The MSIT test only checks that the current site is refused (EF054) and that a second authorised site is then accepted. It never checks that a site the user is not authorised for is refused. It should cover that refusal, and its ET012 message, before the valid path.

Today MsitTest opens MSIT, types "001", expects an EF054 message, then deletes the entry with three separate VK_BACK_SPACE key presses and types "002", expecting an empty message. A rejection I care about, a site outside the user's authorisations, goes unexercised. Neighbouring tests (Il05, Ilmc, Illg) are getting the same kind of negative check for their own error codes. So here I first type "009", control it, and assert the message starts with "ET012 Site non autorisé : 009". I pin the prefix and the site number, not just the code, so the refused value is shown to be echoed.

After each refusal the three-character field has to be cleared. I use the efface(3) helper, which Ilmc and Illg also use, in place of the repeated backspace calls. That keeps both clearings the same. The later assertions stay as they are, and the class comment should name both refusals.